The phone utility helpers have several defects in edge paths. Loading a text color from XML leaves the XML parser open. Downloading a bitmap never releases its HTTP connection. Some navigation and dial helpers keep going after they have already handled the request, or after a failure. For example, the dial flow still shows a dial prompt when the phone number can't be read from the JSON. Also, formatting a date string that fails to parse goes on to format a null date. These paths should release their resources and stop at the right point, and an unparseable time should come back unchanged rather than failing.

In the text-color helper, the code gets an XML parser from the resources and builds a ColorStateList from it. The parser `x` is never closed, and the empty catch swallows any failure. `downloadBitmap` works the same way: it opens an HttpURLConnection inside the try and never disconnects it, whether it succeeds or throws. The fix for both is a finally block, `x.close()` in the first and a null-guarded `urlConnection.disconnect()` in the second. To do that, the connection has to be declared before the try, starting as null, so the finally block can see it. The null check is needed because the url may be empty, or `new URL` may throw before the connection is assigned.

Several methods catch an exception and simply fall through. In the recharge path, a failed `intent.setClass` is caught, and the method then carries on with an intent that may not be set up. In the dial path, a JSONException while reading "phone" leaves `phone` at whatever it held before, and a dialog is still shown offering to dial it. In the date formatter, a ParseException leaves `date` null, and `sdf.format(date)` then throws. Each catch should return early. For the date case I think returning the original `time` string is the least surprising result for callers that only display it.

In the tab-switching branches, when the context is already a CzMainActivity, the code switches the fragment and sets the indicator directly. Unless something stops it, control then goes on to whatever follows the if/else. That code probably starts or uses the intent, which would reopen the activity that was just updated. A `return` after the direct switch stops that. I'll add an explicit `return` after showing the dial dialog too, so the intent keeps the same clear shape, although the else branch already returns. I still need to look at what code follows these branches, to confirm that skipping it is correct for both tab indices.

For tests: the date formatter with a valid pattern and with garbage input should return the reformatted string and the input unchanged, respectively. `downloadBitmap` with a null or empty url should return null without an exception. Passing a CzMainActivity context to the tab helpers should not start a new activity.